The game screen still uses libGDX APIs that the newer libGDX version removed or changed. These are the old Stage constructor that takes a width, a height, a stretch flag and a batch, BitmapFont.getWrappedBounds, and BitmapFont.drawWrapped with HAlignment. The rest of the project is moving to the newer libGDX, so this screen no longer compiles against it. The screen needs to build and behave as it does now on the updated library. That covers the main scene and form stages, the pause, end and help overlays, and the centred start-countdown text with its measured height.

The game screen builds two stages, scene and form, in its constructor with the old four-argument Stage constructor: width, height, the stretch flag true, and the shared SpriteBatch. The pause, end-of-game and help overlays each build a fresh form stage the same way from Gdx.graphics.getWidth() and getHeight(). Text in the start overlay is measured with fontShowText.getWrappedBounds(showText, screen_width).height. That height feeds showTextHeight and, through it, showTextOffsetY, which centres the overlay. In render, the countdown text and digit are drawn with drawWrapped and BitmapFont.HAlignment.CENTER.

None of these survive the libGDX upgrade. Stage now takes a Viewport and a Batch. getWrappedBounds and drawWrapped are gone, and HAlignment is replaced by integer Align constants. The other UI classes in the project are already being moved to draw(Batch, …), Align.center and ExtendViewport, so this screen is the remaining piece.

For the stages I pick ExtendViewport with the same width and height that each call site passes today. The old stretch flag kept the stage at the given world size. ExtendViewport keeps the minimum world size and extends one axis instead of distorting. Because the sizes equal the actual screen, I expect the same layout on the device this was tuned for. FitViewport or ScreenViewport would also compile, but the other screens in the upgrade all use ExtendViewport. Sharing one viewport type keeps behaviour consistent across screens and removes a source of guesswork. Both stages still share this.batch, so the batch still needs to be handed in with the viewport.

For measuring, the natural replacement is to build a GlyphLayout with fontShowText, showText, a colour, target width screen_width, Align.left and wrap set to true, and read its height. The alignment does not change the height, and colour is irrelevant for measuring, so Color.WHITE is fine. One edge case worries me. The old bounds height and the new layout height may not be defined identically. GlyphLayout height probably counts from the top of the first line to the baseline of the last, with descent handling possibly different. That could shift showTextOffsetY by a few pixels. I accept it, but it is worth checking visually. For drawing, font.draw with the target width, Align.center and wrap true reproduces drawWrapped with CENTER. The y argument stays showTextOffsetY - margin + showTextHeight, and the width stays scene.getWidth().

Anything else in this file that still uses removed APIs has to move too. That probably means GL10 references or Actor subclasses overriding draw(SpriteBatch, …). LevelButton, BubbleBonus and LabelUI are already being switched to draw(Batch, …) elsewhere. I still need to check the other unconverted UI classes, and whether anything in this screen calls setViewport or relies on stage resizing. The new stages should probably get update calls from resize, and I should check the existing resize method.

To test, I would confirm the project compiles against the new libGDX. Then I would pin down that the start overlay is vertically centred and that the countdown shows 3, 2, 1, since the digit is (int)delayStart + 1. I would also check that wrapped text stays horizontally centred within scene.getWidth(). Finally, pause, end and help forms should still receive input and lay out over the full screen.